The profile-update flow in UserInfoModelImpl does not compile. It imports and uses the types return_ and throw_ from io.reactivex.rxjava3.core, and RxJava 3 has neither. The same unclear names turn up in several other classes in the app. The profile-save chain should build and run against the real RxJava 3 API, and its behaviour must not change. On success it fetches the refreshed user. On failure it emits a "save failed" error response.

Right now updateProfile(params) is followed by a flatMap. Its anonymous Function maps ApiResponse<String> to return_<ApiResponse<LoginUser>>. When the response is not an error, it returns a second ApiService call from RetrofitClient. Otherwise it builds an ApiResponse<LoginUser> with error set to true and msg "save failed", then returns throw_.just(apiResponse). RxJava 3 has no return_ or throw_ type in io.reactivex.rxjava3.core, so the file will not build. The names are unclear, but their use points to RxJava's own types. The Function's output type must be what Observable.flatMap expects, which is ObservableSource. The "just" factory is a static on Observable. So I swap those two imports and leave AndroidSchedulers, Function and Schedulers as they are, since those already use real rxjava3 packages.

I keep Observable.just with the error response rather than switching to Observable.error. That keeps the current contract: subscribers get a response with isError() true, not an onError call. The second request probably returns an Observable already, but I should check that it matches the return type. The presenters, the account-login fragment and PropResources need the same fix. A test should cover both branches: a successful update emits the user-fetch result, and a failed update emits the "save failed" response without calling the second endpoint.